The popup activities, the main screen and the detail screen all look up their views with an explicit cast in front of every findViewById call, for example (TextView) or (Button). With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That clutters the warning list and hides warnings that matter. Please tidy this up across the app, starting with the interval popup, so the view lookups read cleanly and the redundant-cast warnings go away. The screens, buttons and number entry should behave exactly as they do now.

The interval popup wires itself up in several places. showInterval fills TextView_Interval_Date when a value was passed in. setBackground fetches the Before and After text views to swap their border drawables. setButtons fetches ten number buttons, the delete button and the Before, After and OK text views, and registers the activity as their click listener. setValue and delete each fetch the date text view again before changing it. Every one of these lookups is written as a cast followed by findViewById, a style from when findViewById returned a plain View.

The warnings come from that style being out of date. Newer platform versions declare findViewById as generic, returning whatever View subtype the assignment target asks for. The project probably compiles against one of those versions, because the IDE marks each cast as redundant. Nothing is broken. The casts are just noise repeated on every lookup, in this popup and in its sibling screens.

My fix is to drop the cast and let the declared local type drive the inference. Each lookup in this file assigns straight to a typed local, a TextView or a Button, so inference has a clear target every time. I considered binding the views once into fields in onCreate, since setValue, delete and showInterval all fetch the same TextView_Interval_Date. That would change the structure and lifecycle of the class for no functional gain, which is more than a cleanup should touch. I also considered switching to view binding. That needs build configuration changes and generated classes, which is far outside the scope of silencing redundant casts. Removing the casts keeps every method's shape and control flow as it is, including the first-digit-zero check in setValue and the early return in delete.

On edge cases, runtime behaviour stays the same. When a generic return is assigned to a TextView or Button, the compiler inserts the same checked cast the explicit one did. A layout whose view did not match the declared type would still fail with a ClassCastException at that line. A missing id still yields null and fails at the first use, as before. The one case where an explicit cast is still required is a lookup used without a typed target, such as a call chained directly onto findViewById. No lookup in this file is written that way, but I need to watch for it elsewhere.

The same cleanup has to go through the other activities, or the warning list only shrinks a little. PopupInterval2 mirrors this popup closely. Popup_Settings, PopupSelect, PopupCal1_Detail and Main all have the same pattern, including lookups done on an inflated row view inside Main's adapter and the adView field typed as BannerAdView. Assigning to typed fields infers correctly in the same way. Any remaining files with the pattern should be swept too, and the compile SDK setting is worth a quick check so the generic signature is really in play.

There is no new behaviour for a test to pin down. The real check is that the project still compiles cleanly and lint no longer reports redundant casts in these classes. A quick pass through each screen should confirm that the interval popup's digits, delete, Before/After toggle and OK still respond, that the settings popup shows the version and closes, and that the main list rows still render their two text fields.